The favorites and notes store calls `Y1.j_2.e` to guard its parameters and `Y1.j_2.a` to compare question ids. Both names are unclear, and a reader cannot tell that one is a null guard and the other is null-tolerant equality without opening the helper class. Other classes in the app use the same helpers. The store's checks should read as what they are, using the standard Kotlin runtime intrinsics, so that lookups, favorite toggling and note saving are easy to follow and review. Behaviour must stay exactly the same.

Right now `isFavorite`, `toggleFavorite`, `getText` and `putText` each start by passing their string arguments to `Y1.j_2.e` with the parameter name ("qid", "text"). They then scan `entries`, matching `NoteItem.qid` against the argument with `Y1.j_2.a`. From how these calls are used, the first is probably a not-null parameter check and the second a null-safe equality. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. Before I swap them I still need to confirm that the helper bodies really match those semantics, meaning the same exception type on null and equals-with-null-handling. If they differ, the swap would change behaviour.

I am replacing the calls with the intrinsics and adding the import. I am not switching to `Objects.equals` or plain `equals`. The same pair of helpers appears across the app, in `RecordsKt`, `CategoryMeta`, `SearchHit`, `ExamCategories` and the Compose lambdas, so one consistent replacement everywhere is easier to check than a mix of styles. The parameter-name strings passed to the checks stay as they are so any error messages do not change. `g2.i_2.E0`, which trims the note text, is a different, unclear helper and is outside this task, so I leave it alone. The logic around each call does not change. `toggleFavorite` and `putText` still act only on the first entry whose qid matches. `getText` still returns "" both when nothing matches and when the text is null.

Tests should pin down the following. A null qid or text still throws as it did before. `isFavorite` returns true only when some matching entry is flagged favorite. With duplicate qids, only the first entry is toggled or updated. `getText` returns "" for an unknown qid.